On the overlay field, a concept span that runs to the very end of the text gets the wrong size. Instead of counting only the words it covers, it counts every word still buffered. Also, if a token stream is abandoned before it is fully consumed, leftover state carries into the next document analysed with the same analyzer. That makes indexed concept sizes and tokens depend on what came before. Each document should be analysed correctly on its own.

In NlpOverlayTokenizer, a completed span gets its size from two binary searches over tokenOffsets, as ret - ret1. That is the number of tokens starting inside [start, end). At end of stream the code overrides this with tokenOffsets.size(), on the idea that the rest of the buffer belongs to the span. That only holds when the span starts at the first buffered token. A span like 15–27 over "Patient denies heart attack" gets the whole buffer instead of 2. Once the stream has ended every token offset is known, so ret - ret1 is already correct and the special case can simply go.

The second problem is in the cleanup that clears tokenStrings, tokenQ, tokenOffsets and headerOffset. It leaves incompleteSpanQ and endOfStream as they were. If a consumer resets, reads one token and closes, the still-open span and a true endOfStream survive into the next document. There the stale span can be emitted, and the end-of-stream branch can fire too early. Both need clearing there. While in this class, I also want empty header lines to add lfLen to headerOffset, because otherwise body offsets shift. The Javadoc on headerOffset must change to match.

Tests should check two things. Nested spans ending at the text end must each report their own word count, such as [4] and [2]. A stream stopped after one token must leave the next document's output clean, with only its own concept.